The web view manager, which used to be called YandexWebClient and is now WebViewManager, has fallen out of step with the delegates it wires up. Its bridge and favicon hooks, and its page-event adapter, still use callback and setter names that the view bridge and chrome client no longer declare, so it won't build. The manager needs to match the current delegate APIs. Its LoadListener callbacks become onGranted and onDenied, so the error panel and the web view can compile against the renamed manager again.

Right now setUpListeners registers a WebViewBridgeAdapter through viewBridge.setProgressTitleListener. The favicon listener overrides onFavicon. addBridgeListener hands its ViewCreatedListener to viewBridge.setPageListener. The adapter overrides onUrl, onTitle and onScript, forwarding to notifyUrl, notifyTitle and notifyScript. Those names no longer line up with what the bridge and WebViewChromeClient.FaviconListener declare, so the @Override methods fail to compile. So the adapter goes in through setPageListener, the favicon hook becomes onReceivedIcon, and the bridge listener goes through setWindowCloser. The adapter implements the two callbacks now on offer, onTitleReceived(String) and onUrlChanged(String, int), and notifyTitle is no longer reached from it. Because onTitleReceived feeds notifyUrl and onUrlChanged feeds notifyScript, I still need to confirm that every downstream listener expects what it now receives. browserManager still takes the same adapter class through setProgressTitleListener, and I need to check that its setter accepts the reshaped adapter.

LoadListener is abstract with empty defaults. A subclass that still overrides onStart or onStop without @Override would compile, but its method would simply never be called, so I want to find every subclass and rename its overrides along with the base. The uses I know of are the callback type in SecurityErrorPanel and the SslListener and ErrorListener paths in the web view, and both now take WebViewManager.LoadListener. I'm not keeping forwarding shims under the old names, because leaving two spellings in place invites exactly that silent split. A test should pin down which notify method each adapter callback triggers and what argument it passes, and that favicons still reach notifyFavicon.